The cancel handler for the invite-contact screen is named `CancelClickListener2`. The name is unclear, says nothing about which screen it serves, and hides that it also defines the self-invite status. It should get a descriptive name so readers can tell what it is for.

`InviteContactActivity` wires its cancel button to `CancelClickListener2`. It also calls that class's static `getSelfInviteStatus()` when it checks the status the service returns. If that status matches, the activity shows the "invited yourself" tip and finishes. The class's own comment says it does two jobs: it closes the invite screen, and it holds the `SELF_INVITE_STATUS` constant. Neither job shows in the name, and the "2" suffix gives no hint of scope. I want to rename it to `InviteContactCancelListener`, which ties it to this activity. It stays package-private and keeps its constructor and behaviour.

This is a rename only. The class's own declaration and constructor change, and so do the two uses in the activity: the listener creation in setup and the status comparison. Both sides must move together or the build breaks. Other references in the package still need a check. Behaviour is unchanged, so a test only needs to confirm that the cancel button still closes the screen and that a "self" status still shows the tip and finishes.